The error-action listener contract varies from one screen to the next. Implementers use different names for the sign-up callback (openAuth, openProfileAuth, onReset, onReload), and onAction takes a nullable or unrelated screen type. Unify the listener so that every fragment implements one consistent, non-null contract.

Right now ErrorActionListener declares onSignUp as abstract, and onAction takes a nullable FragmentScreen. Fragments have drifted from this. Some override openAuth or openProfileAuth to reach the auth screen. Others have empty onReset or onReload. Some declare onAction(screen: Screen). In two-button mode, the button listener falls back to the order list by building a FragmentScreen with a lambda that calls OrderListScreen.getInstance(). I want that call to use OrderListScreen.INSTANCE directly, which matches how the other fragments pass their screens.

I'm making onAction take a non-null FragmentScreen. Every call I know of passes a concrete screen, so the nullable type only made implementers deal with a case that never happens. onSignUp gets an empty default body, so screens that have no auth flow don't need a no-op override. The fragments that do navigate to ProfileAuthWithStateScreen rename their method to onSignUp. Any other caller that passes null to onAction will stop compiling, so those still need a look. A test should check that the two-button fallback dispatches an order-list screen, dismisses the dialog, and skips cancel().